The browser activity carries some needless clutter. When no cached window exists for the current index, it builds a throwaway list just to get back the record it created. It also casts an inflated list row to LinearLayout when a plain View is enough. This should be tidied with no change in behaviour.

Right now, when RangerApp.APP.caches has no entry at mCurrWindowIndex, the code creates a URLRecord for Google and appends it to the shared caches. It also puts the record into a local ArrayList, reads element 0 back into mCurrWindow, and then clears that list. The local list does nothing: mCurrWindow ends up as the same urlRecord object that went into the shared caches. I can assign urlRecord directly and drop the list. mCurrWindowIndex is still set to the last index, and mCurrWindow is still the instance that is stored, so the later setURL(visitURL) call still updates the cached entry.

In the row adapter, v is only used for setTag and similar View calls, so the LinearLayout cast is not needed. I'll leave the inflate call and its null root exactly as they are. The same cleanup belongs in the related inflate calls and the small variable tidy-ups in the other classes.

There is no new behaviour to test. A good check is that opening a fresh window index adds exactly one Google record, and that visitURL is written onto that same cached record.